The download helper that writes a URL into a folder only works for HTTP URLs: a file or jar URL fails with an I/O error. It also keeps its partial ".tmp" file inside the target folder, so anything that cleans that folder during a download can remove the file being written. And if the final rename fails, the whole download is reported as failed. We want the other fetcher, which keeps its own copy of the download code, to use this helper instead. For that, the helper must accept any URL scheme, keep partial files out of the target folder, and still deliver the finished file.

Right now `Downloader.download` casts the result of `openConnection()` straight to `HttpURLConnection`. With a non-HTTP URL that cast throws, the catch block turns it into `STATE_IO_ERROR`, and the download fails. The temp file is `name + ".tmp"` in the target folder, and a failed `renameTo` deletes it and fails the download. `FileDownloader.fetch` handles non-HTTP connections itself by checking the response code only when the connection is an `HttpURLConnection`. I'm changing it to delegate here, so this class has to take over that same behaviour.

I'll keep a plain `URLConnection` and read the response code only when it is an `HttpURLConnection`, treating other schemes as `HTTP_OK`. I'll also call `disconnect()` only for that type. The temp file moves to the system temp location through `File.createTempFile`, so a clean-up of the target folder no longer touches it. The catch-all `Exception` and the null check on `temp` make a failed create an ordinary I/O error. The null check also covers the case where `temp` was never assigned.

Moving the temp file has a cost. The temp directory may be on a different filesystem, so `renameTo` can fail for a reason that isn't fatal. When it fails I'll copy with `FileUtils.copy` and then delete the temp file. I still need to check that helper's signature and that it throws on failure. A test should cover: a file: URL downloads successfully; a non-200 HTTP response reports `STATE_HTTP_ERROR`; a rename failure falls back to copying; and no ".tmp" file is ever left in the target folder.